The purchase cart screen calls helper utilities through single-letter names (`j.d`, `r.a`, `l.a`). Nobody reading it can tell that one writes debug logs, one shows toasts and one renders price text without opening the helper library. The same helpers are used this way across several adapters and activities, some of which already use descriptive helper names. The cart activity should call the logging, toast and price-display helpers by clear, descriptive names. Its behaviour, messages, log tags and price rendering must stay exactly the same.

Today the cart activity reaches three helpers from the bdcodehelper util package through one-letter classes. `j.d(tag, msg)` is called with the "PurchaseCarActivity" tag and reads as a debug log. `r.a(context, text)` is called in `updateQuantity`, in the failure and relevance handlers and in `onError`, and it displays the user-facing Chinese messages, so it is probably a toast. `l.a(tvPrice, PriceFormatter.formatPrice(...))` takes a TextView and an already formatted price string, so it probably applies styled price text to the view. Nothing about these names says any of that, and a reader has to keep the mapping in their head.

The need is readability and consistency. Other classes in the same package family already import `PriceUtils` and `MessageUtils`. The remaining single-letter classes leave the codebase with two vocabularies for the same operations. I want every caller, this activity included, on one set of descriptive names. Debug logging goes to `LogUtils2.logDebug`, toasts to `MessageUtils.showToast`, and the TextView price call to `PriceUtils.setPriceSpan`.

The other option would be to keep the old classes and add thin wrappers with readable names beside them. That leaves the cryptic entry points callable and the duplication permanent. A straight rename at the call sites is cleaner. Each replacement must be a one-to-one swap with identical arguments, so the tags, message strings and the formatted price passed in stay the same. The activity's logic does not change. The pending-edit queue in `updateNextQuantity`, the `num < 1` and `num > cur.getPurchaseLimit()` checks, and the reload-on-failure paths keep exactly their current conditions.

The subtle part is overloads. Elsewhere `l.a` is used both with a TextView and a string, and with a bare double that returns formatted text. `j` also has a `c` variant, as well as `d`. They must map to different new methods: `setPriceSpan` versus `formatPrice`, and `logInfo` versus `logDebug`. In this activity I only see `j.d`, `r.a` and the TextView form of `l.a`, so there is no ambiguity here. I still have to check each call's argument types, not search-and-replace blindly. The same goes for `MessageUtils.show`, which at least one adapter still calls and which needs to become `showToast`.

Other files change alongside this one. The quick-search, home goods list, relevance SKU and spot-sale adapters use the same helpers, and `LogUtils` callers move to `LogUtils2` too. Once every caller is migrated, the imports of `j`, `l`, `r` and `e` can be dropped. Whether the old classes can then be removed from the helper library still needs a look for remaining references. Comments that mention the old names, such as a note about the price text going through `l.a`, should probably be updated so they don't point at something that no longer exists. I add the new imports at the end of the import block. Placement doesn't matter to the compiler, but it keeps the edit contained.

For verification, the build itself catches any missed or mistyped call. Beyond that, a test should confirm that an out-of-range quantity still produces the "采购数不能小于1" and "采购数不能大于限购数" toasts without calling `changeCartNum`. It should also confirm that `onError` still toasts the given message unchanged, and that the relevance dialog's price view still receives the same styled price text as before.